ComboDishPickCallback keeps its real body under an unclear name, e, and its Function1 invoke only forwards to it. The logic should live in invoke, the method callers of a Function1 reach. StaffActionLambda, which calls this class by another name, must keep working unchanged.

Right now ComboDishPickCallback.e holds the real work. It casts the picked object to MenuDish, reads AddItemsActivity.DEFAULT_INDEX, updates the slot (the slot keeps its quantity and takes the dish's id and name) and returns Unit.INSTANCE. invoke just calls e. The name e says nothing, and anyone reading the class as a Function1 has to follow a hop to find the behaviour. The plan is to move the body into invoke. AddItemsHandler gets the same treatment, and DishQuantityCallback moves the body of c into invoke and drops its forwarding method.

StaffActionLambda still calls this class by a name of its own. I'll name the wrapper onPick, have it delegate to invoke, and add a doc comment saying who uses it. I'll check StaffActionLambda's call site to confirm it uses onPick. Otherwise I'd have to keep a method named e. A test should confirm that invoke and onPick both update the slot the same way and return Unit.INSTANCE, and that the quantity is unchanged.